The view binding for mylist_story_item_view calls ViewBindings.a and Errors.raise. Those names say nothing about what the calls do, and the sibling bindings use a mix of Errors.raise and Errors.throwNullPointer. The binding should read clearly: a named lookup of each child view, and one consistent error helper shared across the bindings. Behaviour must stay the same. A missing child still reports the first absent view's resource name.

Today bind() in MylistStoryItemViewBinding uses a labelled block named missingId. It looks up iv_cover, tv_episode and tv_name in that order through ViewBindings.a(id, rootView), and breaks out on the first null. After the block it passes "Missing required view with ID: " plus the resource name of the id held at the break to Errors.raise, then returns null. The trouble is naming, not logic. The call `a` hides that it searches the root for a child by id, and the argument order is id first, then view. The error helper has no single name either: some bindings call raise and at least one calls throwNullPointer.

I am keeping the labelled-break structure and the order of id assignment, because the message depends on id being set just before each lookup. Only the names change. Lookups go through ViewBindings.findChildViewById(rootView, id) with the view argument first, and the failure goes through a single ErrorUtils.fail. I need to check that fail throws, as raise did. Otherwise the trailing return null would hand callers a null binding. The other binding classes in the mylist and ugc modules get the same rename, and two of the ugc ones also move from R$id/R$layout to R.id/R.layout. Any further callers of the old Errors methods probably need checking too. A test should bind a root that has a cover but no tv_episode, and assert that the exception message names tv_episode.